The GDT ad loader reports the wrong things at several points. With a non-Activity context and no callback, the loader logs "context must be Activity" and then keeps going. In one native express listener the events are shifted: an exposure goes to the old show hook, a click is recorded as an exposure, and a close is recorded as a click. Successful loads pass their price to the waterfall report. Some holder callbacks also do not match the holder API now in use. Every GDT event should reach the right holder or delegate hook, and a failed load should always stop.

I'll start with the early exit in the load path. When the context is not an Activity, the loader logs the error and calls `callback.onFailure(0, "context must be Activity")`, but the `return` sits inside `if (callback != null)`. With a null callback it falls through and builds the holder and the SDK object with a context that was just rejected. The `return` has to sit after the null check so the method always stops there. That edge case is easy to miss because the log line already says the load failed.

The serious bug is in the second native express listener. The three handlers are off by one. `onADExposure` calls `holder.onShow()`. `onADClicked` calls `holder.onExposed()`, so a click counts as an exposure. `onADClosed` calls `holder.onClicked()`, so a close counts as a click. Shows and clicks for that format come out wrong. I'll have exposure call `onExposed()` and click call `onClicked()`. Close should tell the config delegate through `AdConfig2.ConfigHolder.INSTANCE.delegate.onFeedAdClosed(holder)`, since a feed ad close is something the host handles, not a holder event. The other handler already uses that delegate for `onAdClicked(true)`, so it is the right place. The guards stay as `if (holder != null)`.

Next, the success reports. Each success path for splash, interstitial, banner, native express and reward video calls `AdUtils.reportWaterfall(request, request.position, request.bidding ? holder.ecpm : request.defaultPrice)`. Elsewhere `reportWaterfall` is called with a platform id and a load cost in seconds, such as `reportWaterfall(request, 6, cost)` in the QC loader. Here the GDT loader passes a position and a price. That puts a price where a timing is expected, so the waterfall key is probably wrong. These calls report the price of a load that has succeeded and is ready in the cache, so they belong with `AdUtils.reportCacheReturn`. I'll keep the same arguments: the position, plus the eCPM for bidding or the configured fallback price otherwise. I still need to check that `reportCacheReturn` takes that argument order.

The holder callbacks need renaming to match the holder API now in use. `onAdClose` becomes `onClose`, `onAdClick` becomes `onClick`, and the show notifications in the splash, interstitial, first native express and reward listeners become `onShown`. The reward video path builds a `RewardAdWrapper(2)` today. I'll switch it to `AdContainer(2)` with the same `sdkAd` and `bidding` fields, which is probably the type the reward listener and callback expect. I need to check that `AdContainer` exposes `ecpm`, `sdkAd`, `bidding` and these event methods. I also need to check that the other loaders and the holder classes were updated the same way, or this file won't compile.

I'm not changing the log strings, the `onAdClicked(true)` delegate call on clicks, or the eCPM reads such as `getECPM() / 100`. This work fixes where events go, not how they are priced or logged.

A test should pin down these cases:
- A non-Activity context with a null callback creates no SDK object.
- In the fixed native express listener, each of exposure, click and close fires exactly one matching hook, and close reaches `onFeedAdClosed` with the holder.
- A successful load calls the cache-return report, with the eCPM when bidding and the default price otherwise, and never calls the waterfall report.
- The reward loader's callback gets an `AdContainer` whose `sdkAd` is the `RewardVideoAD`.